The preferences screen and the main player screen look up every view with an explicit cast on the result of findViewById, for example casting to Button, CheckBox, TextView, AdView or RelativeLayout. The IDE and lint now flag each of these as a redundant cast, so the warning list is full of noise and real problems are easy to miss. The same warning applies to a float cast on the screen-height-in-dp calculation in the main activity. I want these redundant casts gone across both screens, with no change to how the screens behave, look or save their settings.

Right now onCreate in the preferences activity binds its widgets by calling findViewById and casting the View it gets back: adView1 to AdView, displayTime to TextView, pickTime, Privacypolicy, Bshare, Brate, Bfeedback, Bappbrain, Bmore, BP1 and BP3 to Button, and alarmcheckBox, Bnotify and Bringtone to CheckBox. The main activity does the same for its share and rate buttons, the banner, the two RelativeLayouts it toggles, the text views and the left and right buttons. None of these casts changes anything at runtime. findViewById is probably generic in the SDK the project now compiles against, returning a type inferred from the assignment target, so the cast repeats what the compiler already infers and lint reports it as redundant.

The fix is to drop the cast and let inference do the work, so each call reads as a plain findViewById with the target field or local supplying the type. One alternative is to suppress the inspection, either file-wide or per statement. That would hide the noise but keep the clutter, and it would also hide the warning in places where a cast really is redundant for another reason. Another alternative is view binding or a similar generated-accessor approach. That is a much larger change touching layouts and build configuration, which is out of proportion for a cleanup. Removing the casts is mechanical and keeps every statement otherwise identical.

I need to be careful about what this does not change. A mismatch between the declared field type and the actual widget in the layout still fails at runtime with a ClassCastException, exactly as the explicit cast did, because the compiler inserts the same checked cast at the call site. So a wrong type in the XML is neither newly hidden nor newly caught. Casts that are not on findViewById stay as they are. The cast of getSystemService(Context.AUDIO_SERVICE) to AudioManager is still required, because that method returns Object. The cast inside the inner click listener that re-looks-up layout_R1 in the main activity also goes, for the same reason as the others.

In the main activity, the height calculation divides the int pixel height s by dm.density. density is a float, so s is already promoted and the division is done in float, and Math.round picks the float overload and returns an int. The explicit (float) on s is therefore redundant too. Removing it leaves the dp value that f holds unchanged, and so the f<=720 threshold that decides between the 60 dp and 100 dp band behaves the same.

Anything else probably needs only a look rather than a change. Other activities in the project may carry the same casts and would raise the same warnings. Whether the minimum compile SDK guarantees the generic signature should be confirmed in the build configuration before relying on inference, since without it these lines would not compile.

For verification, the project must compile cleanly, and the redundant-cast inspection should no longer fire on these lookups. Opening the preferences screen should still show the theme button text built from items1[themeIndex] and the delay button built from items3[timeIndex]. The notification checkbox should still be hidden, and the share, rate, feedback and privacy buttons should still respond. On the main screen, the left and right buttons should still toggle layout_R1 and layout_R2. A quick instrumented launch of each activity is enough to confirm that every binding still resolves without a cast failure.